When a converted scratch file has no MP3 frame in it, the playback panel still takes its bytes as the current sound, so a later click on play has nothing valid to play. Such a file should be refused, like VBR or odd-sample-rate MP3s, and the previously playable sound kept.

Right now `callback` reads "convert-<id>.<format>" straight into `sound`, then for MP3 asks a `Bitstream` for the first frame. If `readFrame` returns null, the check that follows, `header.vbr()`, is called on a null header. The bad bytes are already in `sound` by then. The `catch` for IOException and JavaLayerException only logs, so even a failed frame read leaves `sound` overwritten. The javadoc promises that rejected files leave the playable sound unchanged, and this path breaks that promise.

I'll capture `oldSound` before the `try` and restore it in the `catch`. That covers an unreadable file and a frameless one the same way. A null header then becomes a JavaLayerException that names the file, instead of a separate early return. The javadoc should mention unreadable MP3s. In the test I write a file containing no MP3 frame, invoke `callback` on the EDT, and press start. Stop must stay disabled, which shows nothing began playing.